A Voucher whose discountAmount or discountPercentage is null cannot be applied to an order, because applyTo requires both to be set. Missing discount values should count as zero. Vouchers whose amounts are numerically equal, such as 5 vs 5.00 or null vs zero, should hash alike.

Right now applyTo's contract says discountAmount and discountPercentage must both be non-null, because it uses them unconditionally. Vouchers that set only one kind of discount therefore break. I want null to mean zero for these amounts. Once null and zero mean the same thing, hashCode has to agree with that. Today it calls BigDecimal.hashCode directly on minimumOrderValue, discountPercentage and discountAmount. That hash depends on scale, so 5 and 5.00 hash differently, and a zero with a scale hashes differently from null.

I'll add one helper that all three fields go through. It returns 0 for null or for any value with signum zero, and otherwise returns the hash of stripTrailingZeros. I check signum explicitly rather than relying on stripTrailingZeros alone, because some JDKs don't normalise zero's scale. equals probably needs the same treatment, comparing with compareTo and treating null as zero, so I need to check it stays consistent. The applyTo body also has to substitute zero for null fields, and its doc comment should say so. Tests should cover: equal hashes for 10 and 10.00, equal hashes for null and 0.00, equals matching hashCode in those cases, and applyTo with a null discount not throwing.